On the shop rental search list, a collection-changed event flips the "collected" flag of whatever row sits at the last clicked position. If the list has been refreshed or reloaded in the meantime, the wrong shop gets toggled, or the code may index past the list's end. Only the row that was actually clicked should ever be updated.

Right now onEvent(MyCollection) ignores the event's content. It takes mAdapter.getmList().get(currentPosition), casts it to ZFEntity, negates collected, and calls notifyItemChanged. That relies on the list being unchanged since onItemClick stored currentPosition. After a refresh or a new search, the index can point at a different shop, so the wrong item flips. If the list has shrunk, the index can be out of range and probably crash. If no row was ever clicked, the position may be meaningless.

onItemClick probably also stores currentEntity, so I can check that the list still holds that same object at currentPosition. The comparison is by reference, since identity is exactly what tells me nothing has shifted. I return early when the index is negative or at or beyond the list size, when the row at that index is a different object, or when currentEntity is null. I could search the list for the entity instead, but a moved row means the list was rebuilt, so skipping the update is the simpler choice.

I still need to confirm that onItemClick sets currentEntity alongside currentPosition. Tests should cover four cases: the normal click-then-event flip, an event after a reload with a different object at that index (nothing changes), an event when the list has shrunk (no exception), and an event with no prior click (no exception).